The preferences repository's integer writers have no test proving that each write mode lands under the key its observer reads. A wrong key mapping would silently show stale streak, profile, settings, progress or goal values, so each mode needs a read-back check.

The repository exposes flows such as observeStreak, observeProfile, observeSettings, observeProgress and observeGoals. Integer values reach the DataStore through IntPreferenceWriter, which takes a value, a nullable second argument and a mode number that picks the target key. The existing tests only cover recordResume and observeResume, so nothing checks that modes 0, 1 and 2 map to the right keys. I'll drive the writer directly through repository.dataStore.edit rather than through higher-level setters. That isolates the mapper itself. The writer has to be cast to a suspend (MutablePreferences) -> Unit, which needs an UNCHECKED_CAST suppression plus imports for edit and MutablePreferences.

The test writes 5 with mode 0, 9 with mode 1 and 120 with mode 2. It then pins streak and profile both at 5, since mode 0 appears to back both, settings at 9 and progress at 120. Goals is never written, so I assert it still reads 50, probably its default, to catch any mode spilling into that key. It stays in runBlocking like the neighbouring tests.